Long-pressing a link inside the paged web view screen shows a context dialog that still offers "open in new tab" and "open in background tab". That screen has no tabs, so these options make no sense there. They should be hidden, just as they already are in the single web view screen, so the menu only shows actions that work.

Today DialogHelper hides the two tab entries only when the activity is a WebViewActivity. It removes the dialog_open_new_tab and dialog_open_background_tab strings from the adapter. Later, in onItemClick, it uses the same instanceof test to shift the clicked index past the missing entries before mapping it to enabledActions. WebViewPagerActivity is probably a separate class rather than a subclass, so it fails both checks. The tab items then stay in the list. I could make the pager a subclass, or add a shared interface for tabless hosts, but both are larger changes. The smaller fix is to widen both checks to accept either class. The two checks must stay identical. If only the removal changed, the index shift would be wrong and clicks would trigger the wrong action.

WebViewChromeClient makes the same decision when it picks windowType, so I'll map the pager to WindowType.WEB_VIEW there too. A test should confirm that, in the pager, the tab entries are absent and each remaining item triggers its own action, for every size of enabledActions that the switch handles.